Several names in the level-selection screen are misleading. In the main activity, the ad container is a LinearLayout, but its field name suggests a RelativeLayout. The first parameter of initCountry is an integer resource id, not a level count, yet it is called levelNumber. Related names in the level adapter are also unclear. The names should say what each value is, so future edits do not misuse them. Behaviour must stay the same.

Today MainActivity keeps the ad bar in a field named rltAdLayout, even though it is declared and cast as a LinearLayout found by R.id.linearLayout_adBar. The "rlt" prefix reads as RelativeLayout. initCountry takes levelNumber and passes it to getResources().getInteger() to set Assets._MAX_FLOORS. Because the name suggests a count, the doc comment has to warn that it is a resource id. I want lltAdLayout, to match the type, and maxLevelsId, to say what it is: the id of the max-levels integer. With the new name, that warning sentence in the comment no longer carries its weight, so I trim the comment to the ordering note about _MAX_FLOORS and the adapter.

This is a pure rename. The field is assigned in onCreate after initCountry has called setContentView and handed to addAd, and that order stays. Other uses of rltAdLayout elsewhere in the class probably exist, and each one has to be updated or the build fails. The same cleanup applies in LevelAdapter: tellFriendIdId and tidId become tellFriendId. The GalleryAdapter listener parameter becomes tag; I should check that callers actually pass a tag there. Since behaviour doesn't change, the real test is that the project compiles. Ideally a check should also confirm that the level count and the ad bar still appear per country.